The WebView bottom sheet fragment still refers to the old data-binding BR class location and the old dashboard click listener. Both have moved elsewhere in the project, so the fragment no longer builds. It needs to compile again and keep its logo-click behaviour.

WebViewFragment2 imports BR from com.solvelia. It also wires its logoImage click to DashBoardClickListener(this, 16). The project is moving the generated binding class to the com.welderel.base package, and other fragments and bottom sheets are switching to com.welderel.base.BR the same way. This fragment has to follow, or the BR import won't resolve. The dashboard click listener also appears to have been replaced by GenericDashBoardClickListener in app.dashboard. I'm keeping the same constructor arguments, the fragment and the id 16, so the logo tap should still route to the same dashboard action. That assumes the new class reads the id the same way, and I still need to confirm that.

I'm not restructuring anything else. The navigator assignment, progress state, job argument loading and the 0.75 sheet height all stay as they are. Some imports here still use com.solvelia and are left untouched. A quick check that the fragment compiles, and that tapping the logo triggers the expected dashboard action, should be enough.